The NeoForge entrypoint writes the mod id "characterselector" as a bare string in three places: the @Mod annotation, the @EventBusSubscriber annotation and the namespace of the delete-character permission node. The common base class already holds this id, so a rename or a typo could leave the loader, the event subscriber and the permissions out of sync without anyone noticing. The networking handlers are also hard to read, because of a one-letter context parameter and a temporary listener variable that adds nothing. I want the id to come from one shared definition and the handlers to read plainly, with no change in behaviour.

The NeoForge mod class extends CharacterSelectorCommon and spells out "characterselector" literally in three places. It appears in @Mod on the class, in @EventBusSubscriber(modid = ...) on the nested EventHandler, and as the namespace argument of the DELETE_CHARACTER_PERMISSION PermissionNode. Elsewhere the same class already refers to CharacterSelectorCommon for shared state, such as LOG and instance().characterSelectionManager(). The id should live there as a constant, so this file should use it too rather than keeping its own copies.

I'll reference CharacterSelectorCommon.MOD_ID in the @Mod annotation. Inside the nested EventHandler I can write plain MOD_ID for the subscriber modid and the permission namespace, because the static nested class sits inside a subclass of CharacterSelectorCommon and inherits the constant by simple name. Annotation values must be compile-time constants. So I need to check that MOD_ID in the common class is a public static final String initialised with a literal, which it probably is. If it isn't, the annotations won't compile, and that has to be fixed on the common side.

The second part is readability in the payload registration. Both the configurationToClient and configurationToServer lambdas name their context parameter c, and that is easy to lose in the long nested enqueueWork/reply chain. I'll rename it to context throughout. The server handler assigns context.listener() to an ICommonPacketListener local, then does an instanceof pattern match on ServerCommonPacketListenerImpl. I can match directly on context.listener() and drop the local. Once that local is gone, the ICommonPacketListener import is unused and goes as well.

Behaviour has to stay identical. The client handler still enqueues work that opens the selection screen and replies through enqueued work. On the server, a matching listener still gets applySelection with the owner's id and name, followed by finishCurrentTask for CharacterSelectConfigurationTask.TYPE. An exception still logs "Failed to process character selection payload" and disconnects with the exception message, or toString() if the message is null. A listener that isn't a ServerCommonPacketListenerImpl still just finishes the task. Calling context.listener() once inside the instanceof instead of through a local changes no ordering.

Nothing else in this file has to change. The other places that use the mod id, such as payload type identifiers or resource locations in other classes, may still hold their own literals. Those need a look, but they are outside this edit. I'll also confirm that the permission node's full name is still characterselector.delete_character. Any existing permission configuration keyed on that name keeps working only if the constant's value is exactly "characterselector".

For testing there is little new logic to pin down. A build check confirms the constant is usable in annotations. A check that the registered permission node name is unchanged would guard against the value drifting. Existing configuration-phase tests, if any, should still show that a valid choice finishes the task and an exception disconnects with the message.